Several rough edges in the bowling game need fixing together. On the ball and lane choice screen, a carousel can stop responding after it slides, and the arrows can show on a ring that isn't the selected one. Aiming moves the ball so fast that one tap can't make a small adjustment. The replay screen doesn't say which ball and lane were used or which way the camera faces. Text containing carriage returns lays out badly. Answering the first-start question doesn't leave the game in the same state as a returning player. Each of these should behave as a player would expect.

Today `onToggle` sets `focused` from the screen's active flag on every step. That says whether the screen has focus, not whether this ring is the selected one. In `updateScreen` every one of the three rings gets either `setIdle` or `setActive`, yet all of them share that screen-wide flag. I'll stop setting `focused` in `onToggle`. Instead `updateScreen` will set `ring.focused = k == screen.subState`. The selected ring also gets `reset()`, and the others get `detach()`, so a ring left behind mid-animation doesn't keep stale state.

The stuck carousel comes from `requestUpdate`. It only marks the widget changed and dirty, so nothing says when every slide of a step has finished. I'll have a `SpecialRing` count its outstanding slides in `phase` and decrement it each time a slide reports done. When it reaches zero, the ring turns off `bonusTicker`. If the ring is the focused one, it also disables its left and right pieces, the same as `updateScreen` does for the selected ring. The new `focused` meaning matters here, so an unfocused ring never touches its arrows. I still need to check where `phase` is set when a slide starts, so the count matches the number of `requestUpdate` calls. I also need to check how `SpecialRing` relates to `SlotRing`. A counter that goes negative would never hit zero again.

For aiming in `tick`, case 0 currently adds `move * 16 * delta` to `point.x` whenever an arrow is held. I'll add `delta` to `screen.counter` every step, and move only once the counter is past 300. The key handler resets `counter` to 0 on every change, so a new press starts the wait again. A continuous hold then moves after that delay. The clamp to 0..65536 stays as is. I want the single step on the press itself to live in the press handling, not in `tick`.

In `updateHud` I'll append the camera heading as degrees, computed as `heading * 180 / 205887`. 205887 is probably π in 16.16 fixed point. When `state == 4` (the replay) I'll add a second line with the ball and lane names. These come from `catalogs[0]` and `catalogs[1]`, indexed by `subState - 1` and `subMode - 1`. An index of 0 means nothing is known, so that side stays empty instead of indexing out of range. The extra line relies on the layout splitting on '\n'. The layout loop will also stop a line at '\r', so text that carries CR line ends doesn't draw a stray glyph or run on.

The first-start answer handler sets `laneState.unlocked`. It should also set `match.continueMatch`, so that answering puts the game in the state that, in `MainGame`, follows from an existing store at startup. Otherwise a new player and a returning one behave differently until the next restart.

Tests should cover the following. On the choose screen, the ball ring wraps from the first entry to the last. Moving down and right changes the lane ring. After a slide finishes, a further press steps the pins' carousel again. The chosen ball and lane should reach `primaryIndex` and `secondaryIndex`, and "Heavy 16 lb / Maple lane" should appear in the text. The replay should show "Classic 14 lb / Oak lane" and replay the same pins. Since the screen text is read with CRs stripped, the '\r' layout change shouldn't upset those text assertions.